The contact search in ContactSearcher builds its pinyin index through classes with unclear names like a.a.a.a.b_2 and calls like a(...) with constants c.b and d.b. Nobody reading it can tell which output format is set or what conversion happens per character. It should use the pinyin library's real, readable API with the same settings: no tone marks and ü written as "v". Searching contacts by Chinese name or pinyin must keep working exactly as now.

Today buildIndex lazily creates pinyinFormatter as an a.a.a.a.b_2 on the first call, configures it with two a(...) calls passing a.a.a.a.c.b and a.a.a.a.d.b, and reuses it for every later name. Then, for each character of the trimmed name, it calls a.a.a.b_2.a(char, formatter) inside a try block and walks the returned String array when it is not null. Those names hide intent. Given the class comment about Chinese and pinyin search and the call shape, these are probably pinyin4j's HanyuPinyinOutputFormat, its tone-type and v-char setters, and PinyinHelper.toHanyuPinyinStringArray. So I switch to the named pinyin4j types, imports and methods instead of wrapping the unclear calls in helpers.

The risky part is matching the configuration. I am mapping the two constants to HanyuPinyinToneType.WITHOUT_TONE and HanyuPinyinVCharType.WITH_V, because index tokens should be plain latin letters a user can type. I still need to confirm those match what c.b and d.b meant. If the case setting was never touched, the library default applies in both versions. The null check on the returned array stays, since non-Chinese characters give no pinyin. The existing try block should still catch the format exception the library throws. The pinyin4j jar has to be on the build path, and I need to check that nothing else uses the old a.a.a classes. A test should index names containing ü (for example 吕 indexed as "lv"), mixed Latin and Chinese names, and polyphonic characters, and compare the search results with the current behavior.